Wearing a voice from the inventory does not work today. A voice item in the inventory is probably mistaken for a job gem, because the gem check accepts voice codes in the 301xx range. Owning the police's voice should put it in the equipment tab next to a name tag. Choosing it and pressing equip should send the equip request to the server, and the client should then count the police's voice as worn. This matters because voices are bought items, and a player who cannot wear one has paid for nothing.

`Gem.isGem` accepts the empty-slot code. It also accepts any code above `GEM_CODE_BASE` whose level, taken as `(itemCode - GEM_CODE_BASE) % JOB_FACTOR`, falls between `MIN_LEVEL` and `MAX_LEVEL`. Nothing bounds the code from above. So the police's voice, 30101, probably passes: its remainder lands inside the level range, just as a real gem's does. Anything that asks "is this a gem?" before deciding how to show or equip an item would then treat the voice as a gem. That likely explains why the inventory cannot wear it.

The gem form lives below 20000. Job cards are 2xxxx and voices are 301xx. I could special-case voice codes, but that would leave job cards open to the same misreading. The cleaner rule is an upper bound: a gem code must also be below `2 * GEM_CODE_BASE`. That keeps the check tied to its own base and does not enumerate other families. I will also fix the doc comment so it says where the range ends and why.

The existing rules must still hold. The empty gem stays a gem because its early return comes first. 12403 is still a gem and 12417 still is not, since both lie under the new bound and only the level decides. I will add one assertion to the item-and-gem rules test: `Gem.isGem` is false for `VoiceItem.VOICE00_POLICE.getItemCode()`. That pins the exclusion where the rule lives.

The inventory screen test carries the behaviour end to end. With the voice seeded into the account next to the ruby name tag, the equipment tab now holds two cells, not one. Picking `getChildAt(0)` stops being meaningful, because order is not something I want the test to depend on. I will add a small helper that walks the grid's children and asks the `InventoryGridAdapter` for each child's item. It picks the one whose `hashCode()` equals the item code. Using `hashCode` as the code is odd, but the existing rules test already leans on it for jobs. If no cell matches, the helper fails loudly with the code, so a missing cell reads clearly.

For the voice itself, the test taps the voice cell, waits out the button's press lock as the name tag step already does, and taps equip. It then asserts that the server receives request 356 with the context "30101\n1". That is the item code and a second field, probably the job or an equip flag; I will confirm this against the request code. Finally it waits until `VoiceItem.Companion.isEquipedVoiceItem` reports the police's job as voiced in `LoginUserInfo`'s data. That proves the client took the answer in, not just that a request went out.

The equip path for voices still needs a look elsewhere. The inventory's equip button has to send request 356 for a voice and update the login data from the answer. If it was routing voices through the gem branch, the `isGem` fix may be enough. Otherwise that branch needs its own handling. The name tag half of the test must keep passing unchanged apart from selecting its cell by code: the 47 request, the unequip label, and `getCurNameTag`.